The settings screen plugs into the shared activity helper through a delegate contract whose names are misleading. The helper's entry points read like Android lifecycle callbacks, the "super" forwarders for create and destroy look like they belong with the start/stop ones that follow a different path, and the callbacks holder is named after what it is typed as rather than what it holds. The settings activity should follow the helper's renamed contract so the code says what actually happens, and it should still build and behave exactly as before: it opens, shows its preferences and is destroyed cleanly.

Today SettingsActivity calls ActivityHelper.initialize(this) in its constructor, so the helper is in place before onCreate runs. It overrides superOnCreate and superOnDestroy, which forward to super.onCreate and super.onDestroy. It stores an ActivityCallbacks in a field through getCallbacks and setCallbacks. onCreate runs ModelBuilder.initialize first and then ActivityHelper.onCreate. onDestroy calls ActivityHelper.onDestroy and never calls super directly. The trouble is the vocabulary: ActivityHelper.onCreate looks like a framework callback instead of a call into the helper, and superOnCreate sits next to superOnStart and superOnStop even though those are driven by StartStopTracking, not by ActivityHelper.

The delegate contract is probably shared by other activities, so I am renaming it instead of bolting on an adapter or aliases. Two sets of names would only make things more confusing. Here that means attach in the constructor, performCreate and performDestroy as the forwarders, and getHelper and setHelper over an ActivityLifecycle. The calls into the helper become create and destroy. superOnStart and superOnStop stay as they are because they belong to the other mechanism. The private field can keep the name callbacks; only its type changes. Every other implementer of ActivityDelegate and the helper itself have to move in step, and I still need to check the full set. The inline comments in onCreate and onDestroy still mention superOnCreate and superOnDestroy, so they need updating too.

The ordering constraints must not move. The helper has to be attached in the constructor, ModelBuilder.initialize has to run before create, and super.onCreate and super.onDestroy stay reachable only through performCreate and performDestroy. If the helper fails to call them, Android raises SuperNotCalledException. A test should launch the settings activity and destroy it without that exception. It should confirm that the preferences and title are set, and that getHelper returns the instance the helper stored through setHelper.